Our UI tests have two ways of pressing a dialog button. One is a `Steps.click(dialog, label)` helper. The other is a file-level `clickInDialog(label)` helper that some of the note tests share. We want one dialog-clicking helper that every test calls the same way, including the account tests, so that a change to how confirmation dialogs are found and pressed only has to be made once.

Today `Steps.click` walks the dialog's decor view with the private `find` and clicks the first `TextView` whose text equals the label. The separate `clickInDialog` uses `findViewsWithText` and insists on a single exact match. So the two helpers behave differently when a label appears twice: one takes the first hit, the other fails. `PicturesTest` already calls `TestSupport.clickInDialog`. That makes `TestSupport` the natural single home, rather than keeping `Steps.click` or the file-level function. `TestSupport.clickInDialog` should probably keep the stricter single-match behaviour and idle afterwards, but that still needs a check.

Both old helpers get removed. That means every caller has to switch: the `AccountTest` calls for the nickname dialog, the logout dialog and the cancellation dialog; `Steps.delete`; and the note tests in `ReadEditNoteTest`, `SaveRulesTest`, `PinDeleteNoteTest`, `WriteNoteTest` and `BackRulesTest`. Whatever imports `Dialog` or `TextView` only for the removed helpers may need tidying. While I'm in `Steps`, I'll move the misplaced doc comment back onto `newInstall`. The tests themselves pin the behaviour: the toast after the empty nickname dialog, the name shown after the filled one, the logout state, and the cancellation wait should all still pass.